The snippet alarm receiver starts listening for phone call state and never stops. Once the call ends and the notification has actually been allowed and shown, the listener should stop receiving call-state updates, instead of lingering and reacting to every later state change.

In listenForCallState, I get the TelephonyManager and register an anonymous PhoneStateListener. When the state goes to 0, which is idle, it calls showNotificationIfIdle. Nothing ever unregisters the listener, so it keeps getting callbacks for every later call, long after the receiver's work is done. Unregistering has to happen from inside the callback, so the manager local has to be final to be captured by the anonymous class. From there I can call manager.listen(this, PhoneStateListener.LISTEN_NONE).

I don't want to unregister on every idle transition. showNotificationIfIdle probably depends on notifyAllowed and may change it, so I save notifyAllowed before the call and unregister only if it was true. If notifications weren't allowed yet, the listener stays registered, probably so a later idle transition can still deliver the notification. A test should confirm that an idle state with notifyAllowed true unregisters, and with it false the listener stays registered.